A player standing in their own house has no way to reach a friend's house from the house menu. Today the menu offers only Go home, Decorate house, Message (in some cases) and Close, so the player has to leave the house and find the friend elsewhere. Visiting a friend's house should be reachable from inside one's own house. The player picks between their own house and the friends in this area, chooses a friend, and lands in that friend's house with its furniture. The owner should be told about the visitor.

The house menu in `MapEditorScreen` is built into `selectionMenu`. The items are the go-home and decorate entries, then `Strings.message` when its condition holds, and always `Strings.close` with id 5 last. Selections are dispatched by id in a switch: 8 goes to `enterEditMode()`, and 5 closes. Nothing in the menu leads to another player's house. Elsewhere the screen already has a path that shows a choice between the own house and the friends of the area, then a `FriendList` of those friends. I intend to reach it through `selectPlayer(playerIndex)`, which I take to be the entry into that chooser. That still needs a look.

I will add one menu item with a new id, 9, labelled `Strings.visitFriendHouse`. It goes just before Close, so it always sits second from the bottom, whether or not Message is present. Case 9 calls `selectPlayer(playerIndex)`. That reuses the existing chooser and the existing list instead of building a second friend picker inside the house screen. I could have added a visit action to the friend list's own menu, but the request is about the house menu, and reuse keeps one code path for the visit request.

One snag is in how the friend list is set up from this screen. It gets a `menuWidget` for `Strings.actionLabel`, but in `Game.layoutMode == 0` the fire key probably acts through `middleItem`, which is never set here. Pressing FIRE on a friend would then do nothing. So in that layout I will also assign the same widget as the list's `middleItem`. Other layouts keep their current behaviour.

The test needs rewriting. The old version had the emulator own the house and a `FakeClient` send a raw -65 visit, so it never exercised the house menu. The new version reverses the roles. "hana" is a fake client whose house holds one chair at (3, 5), and it sends -87 to say she is at home. The emulator enters its own house as "bo", and the two become friends through the server's private `Items.befriend` by reflection, the same state an accepted request leaves. The keys are: RIGHT_SOFT opens the menu, UP twice wraps round past Close to the new item, LEFT_SOFT selects it, DOWN moves to the friends entry, and LEFT_SOFT confirms.

Four things should be pinned down. The `FriendList` becomes the current screen with exactly one entry. FIRE on that entry makes `MapEditorScreen.instance` carry hana's id in `ownerId`. Its `mapItems` holds exactly one piece, the chair. Finally hana receives a 76 whose first int is bo's player id. The key sequence depends on the menu order and on wrap-around at the top. If either changes, the wait on the friend list fails with its label, not silently.